When a banner slot is asked for an inner ad that excludes a particular ad, the excluded ad can still appear. It can be picked as the inner ad itself, or come up again in later weighted draws for that slot. The excluded ad should stay out of both selection paths for that slot. Rebuilding the ad list should also not race with the timer's scheduled draws, and pausing should take effect reliably. Otherwise users see the very ad the caller asked to keep off screen.

In BannerSlotManager, getInnerAd stops the timer and rebuilds the probability segments without excludedAd. It then restarts, which draws immediately. The rebuild only covers part of the job. The excluded AdBanner keeps whatever expValue it had from earlier. The inner-ad search in getCurrAdd also takes the first ad in list order whose type is not 99 (Admob), whatever its state. So the excluded ad can be returned as the inner ad, and it can probably still win weighted draws later, because those reuse the prepared values.

My fix is to mark the excluded ad in the branch of the rebuild loop where it is skipped, by setting its expValue to -1. The inner-ad search then requires expValue >= 0 as well as type != 99. I prefer this to carrying a separate excluded reference around, because the draw already reads expValue. The marker is per slot only because the parser now gives each slot its own cloned AdBanner. Before that, the same object was shared across slots, and marking it would have leaked into other slots. Anything else that reads expValue probably still needs a look, to confirm that -1 never counts as a weight.

Threading is the other problem. The timer thread runs getCurrAdd while the UI side can call getInnerAd, so I make both methods synchronized. That way a draw never sees half-rebuilt segments. I also make suspend volatile so the timer thread sees pauses promptly. A test should call getInnerAd with the first ad and check that the first ad drawn is the second one. It should then run many onAdsLoaded rounds and check that the excluded ad never shows up.